The script runner and the code it calls use names that say the wrong thing. A method that reports whether a script is still holding for a key press reads as if the wait were over. The level-complete call reads as a restart. The letterbox calls read as scroll speeds. The camera calls read as screen state or actor commands. The speech balloon on an actor is a generic "effect". The header comments already describe the real behaviour, so code and documentation disagree. I want names that match what each thing does, with gameplay left exactly as it is.

Order plays one script from the level's chunk 1. Its header documents modes and params, and in places it already uses truthful words that the code around it does not. The case 42 param is documented as Game.setCameraMode(value), but the code calls Game.setMode. The LETTERBOX mode is described as black bars sliding in and out, but the calls are Game.scrollNormal and Game.scrollFast. Param 1 is "END LEVEL (the level-complete screen)", but it calls Game.restartLevel. Anyone reading Order has to map one vocabulary onto the other, and that is where mistakes come from.

The worst case is isWaitOver. It returns holding(true), which is true while the script is still waiting for the player on a dialogue line without a timer or on pages. The name says the opposite of the value. A caller who trusts it gets the condition backwards. I'm renaming it waitsForKey so the boolean reads the way it behaves. Every caller elsewhere probably needs a look to make sure it was already using the real meaning, not the name's.

On the Game side, the calls become showLetterbox, hideLetterbox, completeLevel, focusCamera (was setActorCommand, used by param 41 to pan to an actor at a speed) and setCameraMode. The HOLD_CAMERA check compares getScreenState() against 8. That value is the camera mode, so it becomes getCameraMode() != 8, and the comparison stays the same. The doc references to Game.loadAnimations, including the one in paramSize, become loadScripts, because that is the routine that splits chunk 1 into scriptIds and scriptData. Actor.effect only ever holds the dialogue Effect that Order begins with Game.sprites[4] for a speaking actor, so it becomes speechBalloon. That touches the assignment in the talk param and the cleanup that clears it when actors[p].speechBalloon == e. It also touches Actor.update, which updates the balloon and drops it once it is no longer initialized.

I considered two alternatives. One was adding comments next to the old names. The header already is that comment, and the mismatch is the problem. The other was keeping the old methods as thin wrappers. That leaves two names for one behaviour and invites new code to use the misleading one. A straight rename across all callers is cleaner. It is also a pure refactor: no condition, constant or ordering changes, so the numbers in the header (hold conditions, mode bits, param sizes) stay valid as written.

Since this is project-wide, the same pass renames other misleading identifiers in Game, Actor and Hud, such as createWidget to loadSprite and lastAnimId to lastPlayCount. For Order, what matters is that every reference to the Game methods, the Actor field and the Order method moves together. A leftover reference is a compile error, not a silent bug, except in comments. I'll search the comments for the old names as well.

A test should pin down that behaviour is identical. A script with a LETTERBOX part shows and hides the bars at start and end. Param 1 reaches the level-complete screen. A dialogue line without a timer makes waitsForKey true until the key, then false. A speaking actor's balloon is set and cleared as before. A camera hold releases once the camera mode leaves 8 or the script is finished.